In the connect-help alert, the "Got it" button builds its label inside an inline lambda. Other screens, such as the startup toolbar, the skip overlay and the boot overlay, are moving that kind of content into named top-level composables. The alert should follow the same pattern, so the label can be reused and called on its own. The label text and the button's behaviour must stay the same.

Right now the fragment's content is a Column. It first calls ConnectHelpAlertAction(fragment, 0) with currentComposer. It then builds a Button whose onClick is DispatchFunction(28, fragment), cast to () -> Unit under an unchecked-cast suppression. The button's trailing lambda renders Text(stringResource(R.string.btn_got_it)). I plan to move that Text into a public @Composable at the bottom of the file. The Button will then get its content explicitly as ComposableInvoker(13), cast to @Composable RowScope.() -> Unit. That is the same shape the toolbar's settings button takes with ComposableInvoker(12). It needs imports for RowScope and app.adapters.ComposableInvoker, and the existing suppression covers the new cast.

The toolbar's Help button takes a different route, through a ComposableSingletons holder's lambda_1. A Java holder for this file that calls the new label is being added as well. Even so, I'm passing the invoker here, to keep this button consistent with the onClick dispatch on the same line. I still need to check that index 13 in ComposableInvoker actually resolves to the new label and doesn't collide with another slot. A test should check that the alert still shows the btn_got_it string. It should also check that pressing the button still reaches the click handler, which probably ends in the fragment's popBackStack.